The privacy alert dialog links its user-agreement title to a span from the shared user library, while its privacy-policy link already comes from the app's own agreement package. Both links should use the app's agreement handling, so tapping either title opens the app's own documents consistently.

Right now `PrivacyAlertDialog` builds a `SpannableStringBuilder` over the content text. It puts a `UserAgreementSpan` from `core.common.app.user.lib.span` on the first 《…》 range and a `PrivacyPolicySpan` from `app.agreement` on the second. Each range runs from 《 up to but not including 》. The mismatch is the cause of the problem: one link goes through the library's agreement handling and the other through the app's, so the two may look different or open different screens. The simplest fix is to swap in an app-level user-protocol span, `UserProtocolSpan`, alongside `PrivacyPolicySpan`. I keep its constructor taking `context` and leave the indices and flags as they are, rather than changing the library span.

The new span class has to exist in `app.agreement` with that constructor. I still need to check whether anything else imports the library span before dropping it. The ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` stay the same. A test should check that the first bracketed range carries `UserProtocolSpan` and that tapping it opens the app's user agreement.